Questionnaire screens cannot show a check-box (multi-select) question yet. Only other field types, such as single-choice and dropdown selects, get rendered. Users need to pick several options for such questions and see an error when the answer is invalid, so the field type must be supported.

The questionnaire views keep small holder classes that look up each field's subviews by id once. SelectFieldHolder, for example, holds the title, the description and a TextInputLayout dropdown. There is no holder for a multi-select item, so the code that binds the layout has no typed access to its parts. I'll add a holder that follows the same pattern. It looks up the title and description, a ViewGroup container for the check boxes (sns_checkbox_multiselect) and a TextView for errors (sns_error). All of them are nullable findViewById lookups, like the existing holders, so a layout that leaves one out does not crash.

I type the container as a plain ViewGroup and not a specific layout. The check boxes are probably added at runtime and read back through the new children() helper. The layout and the binding code still have to be written. A test should check that the checked state maps to the selected values and that the error view shows and clears.